The share/status provider in AppModule still builds and returns a StatusHandler from the statushandling package. The share-message logic now lives under app.sharing, and the fragments that get sharing injected expect that type. The provider should supply the new type so the dependency graph stays consistent.

Today provideStatusHandler takes an AppConfigProvider and an IssueDeleter and returns a new StatusHandler built only from the config provider. The deleter is accepted but never used. Code that consumes the provider has moved to the share-message resolver type in app.sharing: the generated factory, the component's shareManagerProvider, and the pager fragment's injector all expect it. If this module keeps returning StatusHandler, the graph no longer matches.

The simplest fix is to change the return type and the constructed object to ShareMessageResolver, passing the same config provider, and to swap the import. I keep the method name and the unused IssueDeleter parameter. RepositoryFactory.newInstance calls provideStatusHandler with both arguments in that order, so renaming the method or dropping the parameter would mean changing that factory as well. I still need to check that ShareMessageResolver has a constructor taking AppConfigProvider. A test should confirm that the provider returns a non-null ShareMessageResolver for a given config provider and that it still accepts the deleter.